Every MainActivity hands out the same four tab fragment objects, because they are built once when the MainTab enum initializes. A second activity in the same process, whether after recreation or in a later test, reuses fragments already attached elsewhere. Each activity should get fresh tab fragments of its own, and tests should not need to reset them first.

The tab-switch handler stores MainTab.values()[newPos].getFragment() into fragments[newPos] the first time a tab is chosen. That value is the single instance the enum constant created when it was initialized, so every MainActivity in the process shares it. The MainScreen test helper works around this by reassigning TabOne through TabFour's fragment fields to new instances before each start. That hack only hides the problem for tests and does nothing for a real second activity. Rather than change the enum, I keep its fragment as a marker of the tab's class. On first selection I call Fragment.instantiate with that class name and cast the result to BaseFragment. This probably relies on each tab fragment having a public no-argument constructor, and any arguments that newInstance sets would not carry over. Both points need a check.

With that in place, the test helper's reassignments and the four fragment imports go away, and its doc comment gets shorter. The enum's comment should say that the fragments only name each tab's class. A test should start two MainScreens one after the other and check that each gets distinct, working tab fragments.